When a sound clip is cloned, played and then dropped, as CatMinion does, its OpenAL source is never released. Sources leak until the limit runs out. A dropped clone should give its source back once it stops being referenced, even after it has finished playing.

Today ALAudio keeps every ALClip in allSoundss, a LinkedHashSet with strong references. A clone that the caller throws away is still held by that set, so it can never be garbage collected. Any finalization that would delete its source therefore never runs. The clone only exists so that overlapping plays each get their own source, so each one leaks. My fix is to keep the set but back it with a WeakHashMap through Collections.newSetFromMap. Code that iterates allSoundss for global volume or frequency then still reaches the clips that are alive. I am not adding an explicit dispose call, because callers simply drop clones today.

Iteration changes in two ways. The set no longer keeps insertion order, and entries can vanish between GC cycles. I still need to check whether anything relied on that order, or holds the set while it is being iterated. One question is open. A clone that is still playing also needs a strong reference from somewhere, or it could be collected mid-play. I need to confirm where that reference comes from. The test should clone "clop0", play it, drop it, then call System.gc() repeatedly until alIsSource reports the source deleted, within a timeout.